The short-valued collection iterator does not build: its constructor assigns a field before calling super, and it uses names and a backing type that do not match the shared iterator base. It should read and remove values from the short hash table the same way its sibling iterators do, with the same fail-fast behaviour.

Today CollectionIterator3 holds a BackingList3. Its constructor sets that field before calling super(table), which Java rejects. getValue calls checkModification and reads backingList.logger[lastIndex]. remove compares cursor with logger.size(), brackets removeAt(lastIndex) between beginRemove and setRemoving(false), and then decrements cursor. These names mix up the iteration state and the owning table, so the class cannot line up with BaseIterator as the other iterators now use it. I am switching it to the same shape they have: the field becomes a ShortHashTable, super(table) comes first, and getValue calls advance() and then reads values[index]. The size check runs against table.size(), the removal sits between table.lock() and table.unlock(false) in a finally block, and expectedSize is decremented afterwards. The trailing comment still speaks of a cursor, so I will reword it.

I still need to check that BaseIterator really exposes table, index, expectedSize and advance(), and that ShortHashTable has values and removeAt. A test should check four things. The values returned match the table contents. Removing through the iterator shrinks the table without a later ConcurrentModificationException. A size change made outside the iterator makes remove throw. The table is unlocked even when removeAt throws.